Several generated binding classes override the field-change callback under an unclear single-letter name, t, not as onFieldChange, which makes them hard to read and search. MarketToolListBinding's comments also call its included header this.toolbar, not toolList. The callbacks should carry their real name, and the comments should name the include consistently, so maintainers can follow how field changes and dirty flags work.

Across the binding classes, such as MarketToolPageBinding, CardInfoBinding, InventoryItemBinding and FenteRexItemBinding, the override that receives localFieldId, object and fieldId is declared as t. Most bodies just return false, and MarketToolPageBinding switches on localFieldId. Since each is marked @Override, I rename it to onFieldChange in every subclass and in whatever base declares it, which still needs a look, so the annotations keep compiling. The bodies stay as they are. MarketToolListBinding's comments already speak of onFieldChange treating id 0 as the include. What is off there is that they refer to the include as this.toolbar in the class doc, the constructor notes and invalidateAll. I reword those to toolList, probably the name the layout gives the include.

I change only comments in that file. The code still passes this.toolbar to setContainedBinding, still passes a watched-field count of 1 to super, and invalidateAll still sets mDirtyFlags to 0x2L. Renaming the field itself would reach into RecyclerPairBinding and its other users, so I leave it. The one risk is a missed override or caller still using t. A full compile catches any @Override left without a matching method. A test should check that a field-0 change on MarketToolListBinding still marks it dirty and that invalidateAll leaves mDirtyFlags at 0x2.